The debug-mode Toast calls in the launch report callback pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. The duration should read as what it means, so the code explains itself without that comment.

In LaunchReportCallback, onFailure and the success branch both show a Toast when manager.debugMode is set. Each call passes the literal 0 for the duration. One call has a comment saying 0 is Toast.LENGTH_SHORT, which shows the number is not clear on its own. The fix is to use Toast.LENGTH_SHORT directly and drop the comment, since the constant now says the same thing. I keep the short duration. The value stays 0 and the messages stay the same, so nothing changes at runtime.

The same habit appears in EventManager. Its report callbacks pass 0 to Toast.makeText, and it passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I fix those in the same pass so the codebase stays consistent. The constants compile to the same values, so there is no behavior to test. A build that compiles and the existing debug toasts still appearing are enough to confirm it.